Null-parameter checks across the codebase go through an unclear helper, `U9.k.g`, which hides intent and makes the callbacks hard to read. I want them to use the standard Kotlin runtime null check, so readers recognize them and the behavior stays the same.

In ActivityCallback, the `q` override receives an `R4.s_2` named `fullScreenContentError`. It guards it with `k.g(fullScreenContentError, "fullScreenContentError")`, imported from `U9.k`, and then posts a `DispatchRunnable(5, failureAction)` to the UI thread. The name `U9.k.g` says nothing about what it does. From its use everywhere, though, it is clearly a parameter null check that takes the parameter name as its message. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same shape and meaning, and readers already know it. I'll swap the import and the call. Everything else in the method stays as it is.

The same replacement is needed in the other classes that call `U9.k.g`. Some of them, like BrushNoOp, also implement the `T9.k` interface, so I must fully qualify or keep that separate import rather than confusing it with `U9.k`. Once no callers remain, `U9.k` can probably be retired, but I still need to check for other uses first. For tests, a null `fullScreenContentError` should still throw before anything is posted to the UI thread, and the exception message should still name the parameter.